The Romberg integration routine gives wrong or poorly converged results. Its Romberg table is built with inconsistent indexing and stops one extrapolation short per row. Integrals whose true value is zero, such as odd functions over symmetric bounds, never pass the convergence test. When the table fills up without meeting the tolerance, the failure is not reliably reported. Integrals should converge correctly and raise "no convergence of integral" when they cannot.

Right now the start index zk[0] is 1, while the first estimate sits in sk[0]. Each new trapezoid value is written to sk[i_neu - 1], not at the row start zk[m], and the extrapolation loop runs i from 0 to m-2. That is only m-1 Richardson steps, so the last, highest-order entry of each row is never computed. last_pos then points one cell short, and the row lookups using zk[m] + 1 in the error check are probably misaligned. I'll make the table 0-based: zk[0] = 0, the fresh trapezoid value goes to sk[zk[m]], and extrapolation runs i = 1..m. I still need to check that the zk[m] update and i_neu elsewhere agree with that layout.

The convergence test also skips whenever sk[zk[m] + 1] is exactly 0. A zero integral then never converges. The relative test alone cannot pass there either, but the second comparison, of sk[i_neu - 1] against sk[last_pos], can, so I'll drop the guard. The "no convergence" throw uses m > max - 1, which is probably never true inside the loop, so I'll use m >= max - 1. Tests should pin down a polynomial that is exact after a few rows, a symmetric odd integrand that gives 0, the zero-width interval, and a tight eps with small max that must throw.